The account screen's state observer is still wired to the old account UI. It takes its state type from `AccountUi` and triggers a load through `fetchAccount`. The rest of the screen now uses `AccountScreen2`'s `UiState` and the view model's `loadUser`. An empty account screen should load the user again.

Today `AccountStateObserver` takes a `State<UiState>` that is imported from `AccountUi`. When the value is `EmptyState`, it calls `fragment.viewModel.fetchAccount()`, and every other state does nothing. The new `AccountScreen` composable collects the view model's state and passes it straight into this observer from a `LaunchedEffect`. `AccountScreenContent` and the pull-to-refresh `LoadAccountAction` already work against `AccountScreen2.UiState` and `loadUser()`. So the observer's type and its call no longer line up with the rest of the screen. I point the import at `AccountScreen2.UiState` and call `loadUser()`. I do not keep a second entry point on the view model, so that the first load and the pull-to-refresh reload share one path.

The behaviour stays the same: only `EmptyState` starts a load. This matters because the effect re-runs on every state change, and a load from any other state could start a loop. `AccountFragment.viewModel` is now public, which makes `fragment.viewModel` reachable. I still need to check whether `AccountUi` and `fetchAccount` have any other users. A test should confirm that `EmptyState` triggers exactly one `loadUser()` call and that the other states, such as `EditingState`, trigger none.